The closure rule dialog has three problems. When the user picks a different rule name, the dialog can keep working with the previously loaded rule instead of the one just chosen. The clear button's icon image is never released, so every time the dialog is opened and closed a graphics resource leaks. Internal property variable names that come from rule text can carry stray whitespace, so the display-name lookup returns names that do not match. All three should be fixed so the dialog reflects the selected rule, cleans up after itself, and maps names accurately.

In the operation that runs when a rule name is chosen, executeOperation checks whether closureRule is null and fetches the component with getClosureRuleComponent(ruleName) only in that case. Once a rule has been loaded, the field stays non-null, so choosing another name skips the fetch and the dialog keeps the old rule. I want to first set closureRule from closureRuleNamesAndComponents for ruleName, casting to TCComponentClosureRule. A cached component is then reused, and the null check falls through to the fetch only when the map has no entry. I chose this over always fetching because the map is probably already filled and fetching again would be wasted work. I still need to check that getClosureRuleComponent stores its result back into the field and the map.

For the clear button, the image comes from createImage on the descriptor, and SWT does not dispose images created that way. Attaching a DisposeListener to clearButton that disposes the image ties its lifetime to the button, and the local variable becomes final so the anonymous listener can use it. A shared image registry would also work, but that changes more than one icon needs. The null check on the descriptor stays in place, so a missing icon still causes no image and no listener.

When propDisplayAndInternalNames is filled, the value is the variable with "$" removed. Any spaces around it remain, so I will trim the value. The key stays the untrimmed display name, because the existing comment says it has to match the label text exactly. A test should select two different rules in turn and confirm that the second one is loaded, and should confirm that a padded variable maps to its trimmed name.